The shared UI helper object in the unnamed package is called ColorUtils3. The "3" suffix means nothing, and callers across chat, profile, ads and base widgets reference it by that odd name. We want it known as ColorUtils everywhere. The new name should read clearly at call sites, and no behaviour should change in blur, text visibility, colours or click guards.

Right now LinkMessageViewHolder imports unnamed.ColorUtils3. It uses it to blur the root inside the MessageItemContainer setup and to set the link title and subtitle text or hide them. The quote bar visibility is then derived from those two views. Other holders and views call the same object for corner clipping, ripples, press effects, count formatting and colour lookup. The helper's name is unclear, and the suffix suggests a variant that probably does not exist. So I am renaming it to ColorUtils and updating every import and call site. Each call keeps the same arguments, for example the blur radius of 18, so behaviour stays the same.

This is a rename, so nothing else should be touched. One edge case is ImageCell, which already imports androidx.core.graphics.ColorUtils. A plain import would clash there, so that file drops the import and calls unnamed.ColorUtils fully qualified. Any other file that imports the androidx ColorUtils still needs a look for the same clash. The doc comment in the bindLifecycle extension also mentions the old name and needs updating. The check is that the project compiles with no ColorUtils3 references left, and that link messages still hide empty title or subtitle and the quote bar.